The change-password screen builds its view model by pulling two unnamed dependencies straight out of the Koin root scope and passing them to its constructor. The screen should create its view model simply, without that service-locator plumbing, so it stays readable and in line with the view model's own constructor.

Right now ChangePassActivity's viewModelFactory constructs ChangePassViewModel with two arguments, both taken by type from getKoin().scopeRegistry.rootScope.get(). This reaches into Koin internals from the activity and hides which types the view model actually needs. Since no other code file moves with this one, ChangePassViewModel probably already has a no-argument constructor and resolves its own collaborators. I still need to check that. If it does, the explicit root-scope lookups in the activity are redundant and possibly stale. The factory can become a plain ChangePassViewModel() call, and the doc comment about root-scope resolution goes with it.

I'm leaving the rest of the activity alone. The navigator stays injected through inject(), and layoutId is unchanged. The edge case is whether the view model still gets the same instances once it resolves them itself, for example root-scope singletons versus some narrower scope. A test should confirm the screen builds its view model and that the change-password action still reaches the same underlying dependencies.